The VAST parsing result handlers and dispatchers have confusing names: a parameter like `videoModel3`, throwaway locals like `aBuilder`, and copies of fields held only to be used once. They should read clearly so maintainers can follow the parse flow, with no change in behaviour.

In `ModelResultHandler` the constructor takes `aBuilder`, and `accept` takes a `ParseResult<Linear>` called `videoModel3`. It copies `this.builder` into a local `aBuilder` before assigning `linear`. None of these names say what the value is. I am renaming the constructor parameter to `builder` and the `accept` parameter to `result`. The extracted value becomes `linear`, and I assign `this.builder.linear` directly instead of going through the local copy. The behaviour has to stay exactly as it is. `linear` is still set even when `result.value` is null, so it still replaces any earlier Linear, as the existing comment says. Errors still go through `TagCollector` mode 3, and a null error list is still skipped.

I am applying the same cleanup to the sibling classes: `VerificationsResultHandler`, `AdTypeDispatcher`, `IconClickDispatcher` and `ClickElementDispatcher`. In `IconClickDispatcher` and `ClickElementDispatcher` the string parameter becomes `elementName`, and in each class single-use locals are inlined. `VerificationsResultHandler` keeps its null guard on the verifications list. Since nothing functional changes, the existing parsing tests should pass as they are. A test worth having would confirm that a null `Linear` still clears an earlier one.